Generating a JPEG thumbnail from an image that has an alpha channel, such as a transparent PNG, does not work reliably. It may fail or give wrong colours. Thumbnails from transparent images should come out as normal JPEGs, with transparent areas shown on a white background.

Right now the method decodes the bytes with decodeToTargetSize at the subsampled size and passes the BufferedImage straight to ImageIO.write as "jpg". JPEG has no alpha channel. When the decoded image has a color model with alpha, which is typical for PNGs with transparency, the JPEG writer probably either finds no suitable writer, so write returns false and the output is empty, or it writes the alpha as an extra channel and viewers show odd colours. So I need to drop the alpha before encoding.

I check scaledImg.getColorModel().hasAlpha(). Only then do I draw the image onto a new TYPE_INT_RGB image of the same width and height that I first fill with white. White is a predictable background, where transparent pixels might otherwise turn black. I dispose the Graphics2D afterwards. Opaque images skip the extra copy entirely. The needed imports for Graphics2D and Color still need a check. A test should feed in a transparent PNG and assert that the output is non-empty, decodes as JPEG, and that transparent regions come out near white.